Tests share one JVM, but each should behave as if it runs in a fresh app process. Today two pieces of process-wide state leak from one test into the next: the last snack bar published and ML Kit's initialised context. This makes tests depend on their order, especially the new card-activation test that touches ML Kit. Resetting between tests should also clear these two.

The `newProcess()` helper already clears state a real process would not carry over. It resets `defaultHomeDataModel`, nulls `SomosDatabase`'s `instance` by reflection, sets the `CommonUtils` notification flags to false and empties `FileProvider`'s `sCache`. Two more singletons survive between tests. `SnackBarManager` keeps the last snack bar it published, so a later test can observe a stale one. ML Kit's `MlKitContext` is set up once per process by its start-up provider. A second Robolectric application in the same JVM probably finds it already initialised against an earlier context, and that can break or confuse the next test that uses ML Kit.

For the snack bar I use the public `publishSnackBar(false)`, not reflection, because it is the normal way to clear it. `MlKitContext` has no public reset. I clear by reflection every static field whose type is `MlKitContext`, instead of naming one field, because the internal field name is unclear and could change. That filter should hit only the singleton holder. It still needs checking that no other static state in that class matters. A test should run an ML Kit–touching test after another one in the same JVM and check that both pass whatever the order.